The paging and user models still map JSON keys through an older field annotation from an unclear `unnamed` package. They should map the same keys through Gson's standard annotation, so responses deserialize consistently with Gson across all model classes.

In this class, the `PagesBean` fields `isFinish` and `searchId` and the `ResultBean` field `userInfo` carry `JsonField` annotations with the snake_case keys "is_finish", "search_id" and "user_info". The sibling models use that annotation inconsistently: some pass a bare string, some `value =`, some `name =`, and one uses `key =`. I want every model on Gson's `SerializedName`, keeping each key string exactly as it is. That way the wire format doesn't move, only the mapping mechanism.

I leave the field types alone. That includes `searchId` as an int here, even though other paging classes hold it as a String or long. The Parcelable code is untouched too, since it doesn't involve the annotation. Other models need the same switch, and any leftover `JsonField` imports, possibly beside `JsonConverter`, still need a look. A test should deserialize sample JSON with Gson and check that isFinish, searchId and userInfo are populated.